The drawContent override in AudioClipView takes parameters with meaningless names (p5, b, b2). Readers cannot tell which value is the palette, which flag selects the target, and which limits drawing to the body. This makes the origin and clamping logic hard to follow and easy to misuse. The parameters should carry descriptive names so the method reads clearly. Behaviour must not change.

Right now drawContent receives a Palette called p5 and two booleans called b and b2. The two booleans go into getOrigin(b, b2), and b2 also goes into clampRange. p5 is only passed through to TimelineDrawing.draw. From how they are used, p5 is clearly the palette. The first boolean probably picks the target origin, and the second probably restricts drawing to the clip body, since clampRange uses it when it bounds the visible range. I will rename them palette, target and bodyOnly. These guesses come from usage, so I still need to check that they match the parameter names in getOrigin and clampRange and in the overridden base signature.

This is a pure rename inside one method. Java does not bind callers to parameter names, so no other file has to change. The name target might seem to clash with getTarget(), but that is a method call, not a field, so nothing conflicts. Every call keeps the same arguments in the same order, including the dx computation and the true literal passed to draw. No behaviour changes, so existing rendering tests should pass as they are. A new test is not really needed, beyond confirming that the code compiles.